HierarchyLookupUseCase and its sibling use cases import unclearly named types for the coroutine continuation and the null-parameter check. They should use the standard Kotlin runtime equivalents, so the code reads clearly and lines up with the rest of the project.

Right now the constructor calls g.a("hierarchyManagementRepository") when the HierarchyService is null, then does throw null. execute takes a continuation typed as c, casts obj to String (null passes through) and hands both to getProfileDetails. The names m0.i.c and m0.k.b.g say nothing about what they are. From how they are used, they are the continuation type and the parameter null check, so I am switching to kotlin.coroutines.Continuation and Intrinsics.checkParameterIsNotNull.

I pass null explicitly as the value, because this branch only runs when the service is null. I keep throw null after the call as a fallback. The other use cases and LookupRemote get the same swap. BaseUseCase's execute signature and the HierarchyService signatures probably need to take Continuation too, and that still needs a look. A test should check that a null service throws during construction, and that execute forwards both the String (or null) and the same continuation to getProfileDetails.